On the find-password screen, once the verification code is sent, a 60-second countdown starts and keeps running after the user leaves the screen. Its ticks can then act on a destroyed activity and hold it in memory. The countdown should stop when the screen is destroyed.

When the code request answers with 0, the activity starts a CodeCountDownTimer of 60 * 1000 ms with 1000 ms ticks. It creates the timer inline and keeps no reference to it. CodeCountDownTimer is an inner class, so it holds the activity, and its onTick and onFinish probably update the send-code button. onDestroy already cancels pending requests by TAG, but it has no handle on the timer. If the user backs out mid-countdown, the timer keeps firing into a dead activity and keeps it from being collected.

The fix is to keep the timer in a field and call cancel in onDestroy, guarding for null in case no code was ever requested. If a second successful request happens while one timer is running, the field is overwritten and the earlier timer stays uncancelled. The button is probably disabled during the countdown, which would prevent that, but I should check. A test should leave the screen during the countdown and confirm that no tick or finish callback runs afterward.